Saving an edited car listing can leave the loading overlay stuck on screen forever. This happens when the upload-token request fails, returns no body or cannot be read, when an upload's reply cannot be parsed, or when the save request returns an empty body. The user then sees a spinner with no message and cannot retry. Uploaded photos can also end up saved in a different order from the one the user arranged. The date picker's earliest selectable date is also wrong. Every failure should hide the overlay and show an error, photo order should be kept, and the date floor should be correct.

Submitting shows loadingLayout and then calls fetchUploadToken. Some paths never hide the overlay again. In the token callback, onFailure only shows a network-error toast. If response.body() is null, calling string() on it throws a NullPointerException, and the catch only handles IOException. Even when the IOException is caught, it only prints the stack trace. The editCar callback dereferences response.body() the same way. Inside uploadImages, a JSONException while reading data.url after a successful upload only prints the trace. That upload never posts MSG_UPLOAD_DONE, so the count never completes and the overlay stays up. Each of these paths needs to hide loadingLayout and show R.string.saveError, or the network-error toast in onFailure. The same pairing is already used elsewhere in the file.

For the null bodies, I read response.body() into a local once and return early if it is null, before the try. That covers the token response and the editCar response. Wrapping the code in a broad catch would also swallow unrelated errors, and it would leave the IOException path still silent. I also correct the comment at the submit point so it says the token request can hide the overlay too.

The token cleanup is broken. String.replace("\\s", "") treats its argument literally, so it only removes the two-character sequence backslash-s, never whitespace. I mean a regex, so it has to be replaceAll. The following replace of "\n" becomes redundant but does no harm.

Ordering is the larger issue. Right now remote URLs are appended synchronously during the loop, while uploaded URLs are appended whenever their callbacks fire. So uploadedUrls does not match carImageUris, and the comment says buildPicUrlString re-sorts it. I would rather keep the order as the list is built. For each image I reserve a slot by capturing position as the current size and adding null. The remote branch and the upload callback then fill that slot with set(position, …). This keeps the list aligned with carImageUris no matter which upload finishes first.

The list now holds nulls until every slot is filled. So I need to look at the MSG_UPLOAD_DONE handler and buildPicUrlString. If completion is judged by uploadedUrls.size() instead of uploadedCount against carImageUris.size(), it would fire too early. If buildPicUrlString sorts by the timestamp marker, that sorting may now be pointless or even harmful. Both probably need a check and maybe a simplification. uploadedCount is already reset and uploadedUrls cleared at the start, so a retry begins with a fresh, correctly sized list.

The date picker's setMinMillseconds gets 915120000L. Read as milliseconds, that is only about ten days after the epoch. The value looks like a seconds count, probably meant as the start of 1999, so it should be 915120000000L. Tests should cover several cases. A null token body, a token IOException and a token onFailure should each hide the overlay. A null editCar body should do the same. A JSON parse failure in one upload should hide it too. With uploads finishing out of order, the final URL list should follow carImageUris order, with remote entries at their original positions. The cleaned token should contain no whitespace. The picker's minimum should fall in 1999, not 1970.